The user-info test walks through the height, weight and birthday pickers but only confirms values. It never checks how the sheets look. It should also check that the weight sheet shows its whole-number and tenths wheels side by side on one row, spanning more than half the sheet. It should also check that the birthday sheet's confirm button reads the shared "sure" label. That way a layout or label regression fails the test.

Today the test in UserInfoTest taps each row of the profile list in turn. For the weight row (row 3) and the birthday row (row 4), it hands straight off to UserScreens.pickAndConfirm, which scrolls the wheels and confirms. Nothing asserts anything about the dialog that opens, so a broken arrangement of wheel_view1 and wheel_view2, or a wrong label on btn_keep, would go unnoticed. I want to inspect the sheet while it is open, before it is confirmed and dismissed.

After tapping row 3, I take ShadowDialog.getLatestDialog() and read its window's decor view. I find both wheels through Ui.shown, which probably also checks that they are visible. Then I assert three things: the two wheels share the same top, the right edge of the whole-number wheel does not pass the left edge of the tenths wheel, and together they span more than half the sheet's width. I use geometric checks rather than inspecting parent LayoutParams, so the test tolerates weights or constraints either way. After tapping row 4, I compare Ui.read on btn_keep with screen.getString(R.string.public_sure). Both checks must run before pickAndConfirm closes the dialog. The test also needs imports for assertTrue and ShadowDialog.